In EditProfileFragment, the intent that sends the edited profile image to LoginRegisterActivity is held in a local named `intent1`. The numbered suffix suggests another intent exists when there is only one, which makes the code harder to read. The local should get a plain name, and the behaviour should stay exactly the same.

Once the picked image is compressed to PNG bytes, the fragment builds an Intent for LoginRegisterActivity. It puts three extras on it: "for" set to "activity_result", "image" holding the byte array, and "from_which_screen" set to an explicit null String. Then it starts the activity. The local is named `intent1`, but no other intent sits in that block, so the suffix carries no meaning. I am renaming it to `intent` and leaving every call and argument unchanged.

The `null as String?` cast must stay. The comment beside it notes that the cast selects the String overload of putExtra, so the extra is stored as an explicit null string. Dropping the cast in a cleanup would make the putExtra call ambiguous between overloads. The same numbered-local cleanup is happening in the shop catalog code at the same time. No test is needed beyond checking that it still compiles, because only a local name changes.